The home page shell tests check the business tile and the announcement flow, but nothing covers the 资料 (data) tile. Nobody checks that its badge counts the waiting data approval, that its list opens the mail-flow approval detail, or that the detail's left button leads to the document list for that record. The marquee and announcement checks also assume the message feed has exactly one item with a fixed title, and that assumption no longer matches the fixture data. I want the whole data-tile path covered end to end on a phone-sized screen, and the message checks made to fit the current feed.

Right now the home page test opens the home fragment, waits until the `RollMarqueeView` holds exactly one entry, and asserts that entry's title equals "系统维护通知". Later it opens `MyAnnouncementsAty` and waits for that same title to appear. Both checks pin a single message by a fixed title. The feed the shell serves now carries two messages, so the exact size of one and the check on index zero are both wrong. I'll wait for two entries. Then I'll check that some entry has the title "系统上线通知", using `anyMatch`, rather than depending on order. The announcements screen wait moves to "月度结算提醒", a title that appears there with the current data.

The bigger gap is the 资料 tile. The `stvDataNum` badge should read "1", because one data approval is waiting. Clicking `cslData` should start a `CommonActivity` that shows the approval list. In that list, the row "YJ202612001" should open `OverdueFineApprovalActivity`. Once that detail loads it shows "行驶证、登记证书原件". Its `btn_submit_left` should read "查看资料清单", and clicking it should open `InformationListAty` with the `ID` extra set to "9403". That screen should then list both "登记证书" and "行驶证". I'll write this as one test that follows the chain screen by screen. It reuses the existing helpers: `openHome`, `open`, `await` and `findByText`.

Layout matters for the list screen. The loan list's layout places its filter views above the rows only on a phone-sized screen. At Robolectric's default size the rows may not be laid out where the test expects them. I'll add `@Config(qualifiers = "w360dp-h780dp")` to this one test, with a comment saying why, rather than changing the size for the whole class. The other tests keep their current setup.

To click a row, I don't want to click the `TextView` that holds "YJ202612001". The click listener probably sits on the item view, not on the text. So I'll find the enclosing `RecyclerView` and call `findContainingItemView` on the text. A small private helper, `findContaining`, walks up `getParent()` until it reaches a `RecyclerView`. If the text were ever outside a recycler, the walk would run off the top of the view tree and fail with an exception. In a test that is acceptable, since it signals a broken layout assumption. Every wait goes through `await`, because the list, the detail and the document list all load their data asynchronously.

The new asserts need `assertTrue` imported, along with `Config`, `InformationListAty` and `OverdueFineApprovalActivity`. No production code changes. The badge count, the row number, the `ID` value and the document names all depend on the shell's fixture data. Those fixtures probably already contain the mail-flow approval record, but I should confirm that the "9403" id and the two document names are really in them.

The test has to establish several things. The badge count comes from the pending data approvals. The list row opens the overdue-fine approval detail. The detail's left button carries the right label. The button forwards the record id, not some other field, to the document list, and that list renders the documents for that id.